In ReleaseBusinessAdapter, the delete-customer click handler compares the adapter position against a bare -1. Readers have to know that -1 means "no position" in RecyclerView. The check should be self-explanatory and use the framework's own named value, with the same behaviour as today.

Today the click listener gets `helper.getAdapterPosition()`. It calls `onRemoveCustomerListener.removeCustomerAt(position)` only when the listener is set and the position is not -1. That -1 is RecyclerView's sentinel for a holder that is no longer bound, for example while a removal animation runs. The guard is correct, but the literal hides what it means. Other places in the project are being tidied the same way: layout params, date picker types and SharedPreferences modes are being moved from magic numbers to named constants. So I'll compare against `RecyclerView.NO_POSITION` and add the `androidx.recyclerview.widget.RecyclerView` import.

Since `NO_POSITION` is -1, behaviour is unchanged. Nulls and positions are handled as before, and a tap on a holder that is being detached still does nothing. I'm not switching to `getBindingAdapterPosition` or changing how the position is fetched, because that is outside this cleanup. A test, if I add one, should check that the remove callback does not fire when the position is `NO_POSITION`, and does fire with a valid index.